In tables that use the large-font cell renderer, a cell whose value is null only has its text cleared. It keeps the font, background and foreground of whichever cell was painted before it, so empty cells show stray colours and fonts. Null cells should look like any other empty cell: the same font, the alternating row colours, and the selection highlight.

The renderer reuses one label, returned by getCell(), for every cell. In the non-null branch it sets opacity, font, background and foreground. In the null branch it only calls setText(""). Any styling left from the previously rendered cell is therefore still there, which is the leak. The background in the non-null branch is computed into a local bg whose derivation I should check. It probably uses the same selected-or-focus and row-parity rule with selectedColor, alternateColor and whiteColor.

In the null branch I plan to set opaque to true, a 16pt "Segoe UI" plain font, the background from that selection and alternation rule, and a white or black foreground depending on selection. That makes null cells look like empty ones. Another option is to reset the label once at the start of every call. That would touch the shared path, so I keep the fix local to the null branch.

A test should render a non-null cell with distinctive styling, then a null cell. It should check that the null cell gets the expected font and the row-parity or selection colours, for even rows, odd rows and selected rows.